In CertificateKeyWrapper, the public static method that computes a DigestInfo for an RSA key is named `a`. The name says nothing about what the method does, so it reads badly at call sites such as the one in VidVerifier. It should have a name that describes its job.

Today `CertificateKeyWrapper.a(char[] pass, byte[] rsaKey, ASN1ObjectIdentifier digestOid)` returns a `com.unboundid.asn1.DigestInfo`. Its only documentation is the comment above it, which says it computes a digest signature for the supplied RSA key. Two places call it. One is inside the wrapper itself, where it computes the RSA key signature from a clone of `defaultPassword`. The other is in VidVerifier, where it recomputes a digest from a password and salt and compares it with the ASN.1 one. At both sites the reader has to look up `a` to learn what it does. I'll rename it to `computeDigest`, which matches its comment and return type. The signature and the body stay the same.

The method is public and static, so every caller must be updated at the same time. That means the internal one and VidVerifier. Other files in the project still need a search for any remaining `CertificateKeyWrapper.a(` references, including reflection or string lookups. No behaviour changes, so existing tests should only need the new name. A test should check that `computeDigest` gives the same DigestInfo for a given password, key and OID as before.